The item element classes expose their registered item through a static holder named `block`. That is misleading because these are items, not blocks. MCreatorAshblotmedicine, MCreatorBakedcarrot, MCreatorBananafood, MCreatorRapier and MCreatorAssaultrifle all follow this pattern. Anyone reading `MCreatorBananafood.block` in the banana plant's drop logic or in the tests reasonably assumes a block is involved. The holder on each of these item classes should be called `item`. Every place that reads it, including the drop code and the tests, should use the new name. The behaviour itself should stay the same.

Each of the five item elements declares an `@ObjectHolder` field of type `Item` named `block`. The field stays null until the matching registry entry, such as `vanilla_as_it_should_be:rapier`, is filled. The code around them uses that name for both blocks and items, so `MCreatorBanana.block` is really a block while `MCreatorBananafood.block` is really an item. In this test class that mix shows up in the rifle field, in the rapier damage and speed test, and in the food test. There the rifle holder is cast to `ItemRanged` and the medicine and carrot holders to their class's `FoodItemCustom` before their group, stack size, food values and use action are checked.

I plan to rename the field in the five item classes only and leave the block classes on `block`. In those classes the name matches what the field holds. The annotation string and the `Item` type stay as they are, so registry lookup and injection should behave exactly as before. Only the Java identifier changes.

Because the field is public and static, every reader has to move to the new name at the same time, or the build fails. I know of these readers: the `getDrops` override in MCreatorBanana (func_220076_a), plus its Javadoc, which should say `MCreatorBananafood.item`. Then the `itemHolders` array in ModLoadingTest, the banana drop assertion in BlockJobsTest, and the rifle, rapier and food references in this test class. I still need a project-wide search for `.block` on these five classes, including procedures, GUI or creative-tab code, and any `ItemStack` built from them, so nothing is left behind.

The existing tests are the right safety net, and they should not need new assertions. ModLoadingTest should still show that each renamed holder points at the registered `ForgeRegistries.ITEMS` entry, in the same order after the blocks. The food, rapier and rifle tests should still read the same properties through the new name. BlockJobsTest should still find four banana food items dropped by the banana plant. If all of these pass unchanged apart from the name, the rename has kept behaviour as it was.